StringHelper's helpers are no longer reachable as static methods; they are now called through its single shared instance. The Java ad callbacks, including the AdMob rewarded load callback, still call them statically, so they no longer compile. They need to build again against the new shape. Their log lines and failure messages must stay exactly as they are, because error filtering matches on that message text.

RewardedLoadCallback builds its log and failure strings with StringHelper.newBuilderFromString and StringHelper.logBuilderAd as static calls. StringHelper now exposes them only as members of its single INSTANCE, probably a Kotlin object without static bridges, so those call sites no longer resolve. I could put static bridges back on StringHelper so no caller changes. I would rather keep the helper as it now is and have every caller reach it the same way. So I route each call through StringHelper.INSTANCE, here and in the other users: the app-open load and full-screen callbacks, NativeAdListenerAdapter, IggAgent and MCLA. MCLA also called newBuilder, which I switch to newBuilderFromString with the same "android.resource://" prefix. Whether newBuilder still exists on the instance still needs a look.

Only the call path should change, never the text. In onAdFailedToLoad, the message sent to notifyLoadFailed must still begin "AdMob no msg,  onAdFailedToLoad errorMsg = ". The code comment notes that, lowercased, this prefix contains the AdErrorFilter entry "admob no msg". It must also still carry -1001 and adError.getCode(). In onAdLoaded, the ad is still stored before listeners are attached and success is reported last. A test should pin the failure message prefix and the two codes, plus the success log wording with the adId.